The make-money tab fragment has several small readability problems that make it harder to maintain. The breathing scale animation uses a bare -1 for its repeat count and spreads explicit float arrays into ofFloat. The progress calculation keeps a throwaway local variable. The countdown callback calls its parameter "time" although it holds seconds. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour: the same animation, the same progress value and the same countdown label text.

Right now the scale animation builds two ObjectAnimators, for "scaleX" and "scaleY". Each one takes its keyframes 1.0f, 1.2f, 1.0f through a spread of floatArrayOf, and each sets repeatCount = -1. The -1 means infinite repeat, but a reader has to know that. ValueAnimator.INFINITE says it directly, so I'll import ValueAnimator and use that constant. The spread is just noise because ofFloat is already vararg, so I can pass the three floats directly. The duration stays at 1000 and the scale values stay the same.

In the progress branch, a value above 0 and below 9 still becomes 9. Otherwise the code assigns tmpProgress.toInt() to progressInt and then returns that variable. I'll return tmpProgress.toInt() directly as the branch value; the result is identical.

For countDownCall.onTick, I'll rename the parameter from time to seconds, since the number is shown as a seconds countdown in "进入赚钱模式(...)". Kotlin allows an override to rename a parameter, though it may warn if the TaskContract.CountDownCall interface still calls it time. That interface probably needs a look so the names match. The log message keeps its "onTick time=" text on purpose, so existing log filters keep working.

In the view model's UnlockUnicast handler, the toast duration 1 becomes Toast.LENGTH_LONG, in the same spirit.

None of this should change behaviour, so a test only needs to confirm equivalence. It should check that the animators repeat indefinitely, that progress values between 0 and 9 still map to 9, and that the countdown label shows the tick value.